PushJobTest behaves differently depending on which test classes ran before it in the same JVM. Its broadcasts can end up on a stale application from an earlier test, so the receivers it registers never fire. The test must pass on its own and in any suite order.

In its setup, PushJobTest starts the stub server, sets MapStatic.APP_STATUS, takes the Robolectric application and calls PushAgent.init and PushBroadcastUtil.registerReceiver2 with an ObnoFenPushReceiver. The broadcast path probably goes through LocalBroadcastManager.getInstance, which caches a single static instance bound to the first context it sees. Robolectric makes a new application for each test, but that static survives across test classes in one JVM. A later test class therefore registers on, and sends to, a manager tied to a dead application, and its Looper never delivers. Each class may pass alone and still fail in a suite.

The fix is to clear LocalBroadcastManager's private static mInstance field by reflection before init, so the next getInstance binds to this test's application. I would rather have a public reset hook, but the support library offers none. The field name belongs to the support library version, so an upgrade could break this and it will need a look then. A test should confirm the receiver gets the push even when another Robolectric class that touches the manager runs first. Other test classes that rely on the manager may need the same reset.